In the mall menu screen, tapping an entry sends an auth check, and the answer is routed using whatever entry was tapped most recently. If the user taps a second entry before the first answer arrives, the first answer opens the second entry's page (or sub-page), even though the second entry was never checked. Taps made while an auth answer is outstanding should be ignored, so each answer opens the entry that was actually checked. This stops users reaching a page whose permission was never confirmed.

Right now each tap sets authType, and subType for sub-entries, and then calls checkAuth, which sends only authType to presenter.isHasAuth. Both fields are read again when the answer arrives, not when the request goes out. A second tap in between overwrites them, so the first answer routes to the later entry. The success handler and the error handler both reset subType to -1 after each answer. authType is left as is until the next tap overwrites it.

I'll track a pending request in checkAuth. If one is outstanding, I restore authType and subType to the values saved for that request and return without sending anything. The tap handlers have already overwritten the fields before checkAuth runs, so the restore is what stops the answer from routing to the wrong entry. Otherwise I mark a request pending, save the current values, and send. Putting the guard in checkAuth covers every tap path at once, and I don't have to touch each handler. I'm dropping the later tap instead of queuing it, because a queued tap could open a page long after the user has moved on.

Both the success and error handlers clear the pending flag next to their existing subType reset, so one failed request does not lock the menu. I still need to check that every path through the success handler reaches the reset. If the presenter can finish with neither callback, the flag stays stuck, and I should check that too. Tests should cover a double tap routing to the first entry, taps working again after an error, and a sub-entry followed by a top-level tap.